The spinner setup in AddNewMachineFragment is hard to follow. The lists and selections are held in variables named oldList through oldList5 and newList through newList5, and the chosen manufacturer and control type sit in variables called i and j. A reader cannot tell which list belongs to the market, manufacturer, control type, function or machine type spinner without tracing each one. I want these locals renamed so that each name says which spinner and which value it holds. Behaviour must stay exactly the same, including the order in which the spinners are filled and selected.

The method fills five spinners in a fixed top-down order: market, manufacturer, control type, machine function and machine type. Each block follows the same pattern. It reads a name list from viewModel.productCollection, falls back to an empty list when that is null, and builds a new ArrayList headed by a string resource such as R.string.market. It hands that list to setData. It then selects the stored value from machineParams if that value is non-empty and present in the list, and otherwise selects position 0. The market block also calls viewModel.selectMarket with an empty-string fallback.

The problem is purely in the naming. The raw and display lists are numbered oldList, oldList2…oldList5 and newList, newList2…newList5. The manufacturer and control type used for the dependent lookups are called i and j. Those two are easy to read as loop indices. This matters because getControlTypeList takes the manufacturer and getMachineTypeList takes both manufacturer and control type, so the dependency chain is exactly what i and j obscure. One comment even has to explain that selectedControlType "reads the same value as j".

I'll give every local a name tied to its spinner. The raw lists become markets, manufacturers, controlTypes, machineFunctions and machineTypes. The header-prefixed lists become marketItems, manufacturerItems, controlTypeItems, functionItems and machineTypeItems. i and j become manufacturer and controlType. The comment that mentions j and "manufacturer i" has to be reworded to match, or it will point at names that no longer exist.

The code suggests a larger option: fold the five near-identical blocks into one helper that takes the spinner, header resource, list and selected value. I'm not doing that here. The market block has the extra selectMarket call, and the blocks differ slightly in layout. A pure rename keeps the order of calls and every condition visibly unchanged, which is the point of the request. Similarly, controlType and selectedControlType read the same property twice. Merging them would be tidy, but it changes more than naming, so both stay.

Edge cases don't change. The null-or-empty check still guards each selection. contains still comes before indexOf so -1 is never passed to setSelection. The header entry still sits at index 0, which is the fallback selection. I need to make sure no new name shadows an existing member or import. manufacturer and controlType are plausible property names on the fragment, so that still needs a look. If the fragment already has such members, a local with the same name could silently change which value a later reference reads. The other files in this effort get the same treatment. In FetchDataFlow, for example, a DraftViewModel parameter called repository becomes viewModel, and draftId becomes modelNum, since the caller passes the trimmed model number. Those renames are also name-only.

Since behaviour is meant to be identical, the useful tests pin the outputs. For given productCollection contents and machineParams, each spinner should receive its header followed by the list, in order. The selected position should match the stored value's index, or be 0 when the value is null, empty or absent. The control type and machine type lists should be built from the stored manufacturer and control type. selectMarket should receive an empty string when no market is stored.